Our Koin definition classes import their types from short, unclear packages (xh, yd, zd, zh) instead of the real Koin and Kotlin stdlib types. Point TransactionsFactoryDefinition and the other definitions at the real library types, so they compile against the libraries and read clearly.

TransactionsFactoryDefinition extends Lambda and implements Function2. Its invoke casts the receiver to KoinScope and the arguments to ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and then builds a new PaymentsRepository from the application's services. All five of those types come from the short packages xh, yd, zd and zh. It is unclear what backs those names, and they do not line up with the Koin and Kotlin runtime types the definition actually receives. I am mapping them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. DefinitionParameters is the name in the Koin line we build against, so I use it rather than ParametersHolder.

The body keeps its logic and only the types change. The same swap goes into every sibling definition, including RepositoryDefinition, EmptyViewModelDefinition, SettingsViewModelDefinition and the provider singletons, so that no stray alias types are left behind. A test should resolve PaymentsRepository from a started Koin module and check that each factory call gives a new instance.